The local-rules tests pin incidental details on top of the behaviour they exist to check. That makes them brittle and harder to read. Trim them so they assert only the main paths: prayer-time parsing on valid input and nearest sea-forecast lookup. Other test files are being slimmed the same way.

Right now the prayer test checks the five prayers, Isha's key and name, and the first prayer's time against `PrayerAlerts.parseIsoTime` on a valid timestamp. It then also asserts that an out-of-range month parses to 0. The sea-forecast test checks status, coordinates, distance and height at NOON for the nearby point. It then makes a second `OfflineStore.nearestSeaForecast` call, two hours later at a slightly different latitude, and expects a height of 2.1. Neither extra check is part of what these tests are about. One fixes the exact fallback value for malformed input. The other fixes which table row or time step a query shifted in time and place resolves to. Both tie the tests to details that could reasonably change. I'm dropping them rather than moving them into separate tests, because the suite-wide cleanup aims for fewer and more focused assertions.

What stays pinned is valid-input parsing, the ready-status fields at NOON, and the "unavailable|no_nearby_sea" result for a far point. Whether malformed-date handling and time-stepped forecast selection are covered anywhere else still needs a look. Some of the other test files are slimmed the same way, and two of them also move their polling onto `Pages.until`.